The cursor-backed RecyclerView adapter tests its constructor flags against a bare literal, 2, and relies on a comment to say what that bit means. This should read as the framework's named content-observer flag, so the intent is clear and does not depend on a remembered number.

Right now the constructor masks `flags` with the literal 2. If that bit is set, it creates a `CursorObserver` and an `AdapterDataObserver`; if not, it creates no observers, and the other flag bits are ignored. The comment has to explain that bit 2 is FLAG_REGISTER_CONTENT_OBSERVER, which means the real meaning lives only in prose. The framework already exposes this value as `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. Since this class is modelled on CursorAdapter, I'll import `android.widget.CursorAdapter` and mask and compare against that constant instead of defining a local copy. The comment then only needs to describe the behaviour.

Behaviour must not change. Observers are still created only when the flag bit is present, and the `_id` column lookup stays untouched. Other places in the project probably use similar magic numbers, such as a -2 that stands for POSITION_NONE and analytics calls made through an unclear method `a`, so those are worth tidying in the same spirit. A test should check that passing the flag registers observers and that passing 0 leaves them null.